AnimationEndHandler keeps its ReaderActivityController in a public field called `_self`. The name says nothing about what the field holds, and it reads as if it points at the handler itself. The field should have a name that says it is the controller, so the animation-end logic is easy to follow.

Right now the handler's constructor stores its ReaderActivityController in `_self`. `onAnimationEnd` reads `_self.pendingCallback`. If that state exists and `isReady()`, it emits the state through `_self.lastError`. In every other case it posts false to `_self.isVisible`. The behaviour is fine, but `_self` misleads, because the object is not the handler. I'll rename the field to `controller`, which matches the constructor parameter. Then the constructor assignment and all three uses read naturally. The branching, the null check on the pending state, the early return after emit and the fallback post all stay exactly as they are.

The field is public, so any other code that reads `AnimationEndHandler._self` still needs a look. Those references have to move to the new name, or the build breaks. EventDispatcher has the same `_self` pattern, with an `Object` it casts to AdViewHolderBase or AuthRequestViewModel. It should get the same clean-up, using the neutral name `target` because it holds different kinds of object. No behaviour changes, so compiling is enough. Any existing test that checks the ready-versus-not-ready branches should keep passing without edits.